When an admin saves a group description, the open group profile does not reliably show it. The reply arrives on a background thread, and only the main thread may update the view. The saved description should appear on the open profile right away.

The binding for ExpandableTextView combines fullTextObs and showActionObs with combineLatest. It calls view.setFullText on whatever thread the latest emission comes from, passing "" when the text is null or empty. When a description comes back from the server, that emission arrives on the server response's own thread. Touching the view from there is wrong on Android, so the new text probably never shows, or shows unreliably.

I will move both sources onto the main thread with observeOn(AndroidImmediateScheduler.mainThread()) before combining them. The immediate variant probably runs in place when the emission is already on the main thread, so the existing on-main binding stays synchronous, and only off-thread emissions get posted. The job test in the "group_descriptions" experiment covers this. It edits the description through the admin's dialog, saves "We climb rocks", then waits until bio_view_text on the open profile reads that text and is laid out and visible.